Editing a comment from the watch page's comment panel is bare: it shows only a text field and "Simpan". There is no way to back out once editing starts, and the stickers on the comment are lost on save. It also shows no progress or error the way the app's own edit sheet does on the reply screen. Editing from the comment panel should open that same edit sheet, on the chosen comment. Cancel should close it. Save should keep the comment's stickers along with any new ones, then refresh the comment list.

Right now CommentPanel keeps its own `editing` and `editText` state and passes both into every `commentRow` call. The row's "Edit" action copies the comment's text into `editText` and sets `editing`. When `editing` holds a comment, the bottom of the panel shows "Edit komentar", a text field and a "Simpan" button in place of the new-comment area. Simpan calls `repository.editComment` with the raw text and reloads with `loadComments(episodeId, viewModel.sortOrder)`, or shows a snackbar error, then clears `editing`. Clearing `editing` on save is the only way out of that state.

The real problem is this second, local copy of edit state. `CommentsViewModel.commentState` already has `isEditSheetVisible`, `editingComment`, `isEditingComment`, `isFetchingCommentForEdit` and `editError`. The watch page's helpers already have `closeEdit` and `saveEdit`. The panel ignores all of that. So there is no cancel, no in-progress or fetch indicator, and no edit error. The text goes out bare, so sticker links on the comment vanish.

I'll make the comment state the single source of truth. "Edit" will copy `commentState` with `isEditSheetVisible = true` and `editingComment = comment`. The panel will branch on `state.isEditSheetVisible`. The old local editor goes away, and so do the two extra parameters on `commentRow` and its three call sites. The sheet itself will be a small composable next to `closeEdit`/`saveEdit`. It calls `m29.d` the way ReplyScreen does. It passes the dismiss and save lambdas, the pending sticker list and its count, and the picker-open flag, all remembered inside it. I could add a cancel button and a sticker row to the hand-built editor instead. That would just rebuild the app's sheet and leave two states that can disagree, so I'm not doing it.

`saveEdit` also needs fixing. It keeps only `Wrapper` items, but the kept stickers of an existing comment probably arrive as plain link values rather than `Wrapper`s. I'll use the `Wrapper` value when there is one and `toString()` otherwise, so both kept and new stickers end up after the text. On success it should call `closeEdit` and then reload with `loadComments(comments.currentPage, comments.sortOrder)`. The old panel passed `episodeId` to that first argument. I still need to check that `currentPage` holds what `loadComments` expects there, or the reload will point at the wrong list. On `ErrorResult` the sheet stays open and the snackbar shows the message, unlike the old error path, which also cleared `editing`.

Edge cases. With no stickers, `links` is empty and the content is just the text, with no trailing blank lines. While the sheet is visible, the new-comment sticker area in the `else` branch stays hidden, as it did with the old editor. Tapping Edit on a different comment just replaces `editingComment`. Cancelling should drop the pending stickers, which the dismiss lambda is meant to do. The replies view's rows get the same Edit behaviour because they go through the same `commentRow`.

A test should check these things:
- Edit sets `isEditSheetVisible` and `editingComment` to that comment, and the panel then shows the sheet instead of the new-comment area.
- `closeEdit` resets both fields.
- A successful save sends the text, a blank line, then each sticker link followed by a space, covering kept and new stickers.
- A save with no stickers sends the text unchanged.
- A failed save leaves the sheet visible and reports the message.
- After a successful save, the comments are loaded again with the current sort order.